In the wave config screen, and in the raid config screen and raid preset picker that share the same issue, the dimming background ends up drawn over the dark panel. This washes out or hides the panel. The background should sit behind the panel, with the panel and its widgets drawn clearly on top.

Right now `render` calls `renderBackground`, which runs `renderTransparentBackground`. It then fills the panel rectangle and its top border and calls `super.render`. The comment I'm adding states the cause: `super.render` draws the background again, so a second dim layer lands on top of the panel I just filled. That is why the panel looks faded. I can't simply skip `super.render`, because it is probably what draws the child widgets. The fix keeps the order I want in my own code. `render` calls `renderTransparentBackground` directly before the fills, and `renderBackground` becomes an empty override. That way the later background pass inside `super.render` draws nothing.

The same pattern exists in `RaidConfigScreen` and `RaidPresetPicker`, so they get the identical change. Any other screen that overrides `renderBackground` this way probably needs the same treatment and deserves a look. To verify, I'd check in-game that the panel colour `0xFF14181F` shows at full strength while the world behind it stays dimmed, and that the widgets still render.